The list-replacement suspend block in app.ui.composables does not build. It imports collection, function, continuation and coroutine types from short packages like collections, core, functions and suspend, which do not resolve to the Kotlin runtime the rest of the app uses. It should compile against the standard Kotlin and coroutines libraries and keep replacing the target list's contents exactly as it does now.

Right now ListReplaceAction extends SuspendLambda and implements Function2, but both come from packages named suspend and functions. Its target is typed as a MutableList from a collections package. It takes Continuation from continuation and Unit from core, and it rethrows a failed resumption through Helpers.throwOnFailure. None of these point at the real kotlin, kotlin.jvm.functions, kotlin.coroutines or kotlinx.coroutines classes, so the file cannot be built with the rest of the project. The newer coroutine classes in tasks already use ResultKt.throwOnFailure, SuspendLambda and Function2<Object, Object, Object> straight from the Kotlin runtime, so I'll follow that shape. From Java there is no separate MutableList class. Kotlin's MutableList is java.util.List on the JVM, so the target field, the constructor parameter and the locals in create and invokeSuspend all become List.

This has to move together with the callers that hand this list around. LazyItemContent and ScreenContent keep their apps fields as MutableList today, and they need to become List too, or the types won't line up where the list is passed along. The body of invokeSuspend keeps its behaviour: clear first, so an empty items list leaves the target empty rather than unchanged. A test should check that replacing with a non-empty list leaves exactly those items. It should also check that an empty list clears the target, and that passing a failure result into invokeSuspend rethrows before the target is touched.